The client-side manager that talks to the server app uses bare numbers (10 through 18) as message ids: for registering, unregistering, the heartbeat, and the location, address, activity, weather, places and people updates. Nothing ties these numbers to the ids the server app uses. A reader has to guess what each one means, and if either side renumbers, the two drift apart without any warning. The client should take these ids from the single shared definition both sides already rely on, so the protocol stays consistent and the handling code explains itself.

Right now `ServerAppManager` sends registration with `sendMessage(10, buildRegistrationJson())` and unregistration with `sendMessage(11, null)`. The incoming handler switches on `msg.what`. Case 12 is the heartbeat. Cases 13 to 18 cover location, address, activity, weather, places and people. Each update case casts `msg.obj` to a `Bundle`, reads `STRING_PAYLOAD`, and deserializes it inside a try. The only hints about what the numbers mean are the log strings and a couple of comments. Nothing in this class connects them to the server's side of the protocol.

That is the root of the problem. The ids are a contract between two apps, yet this class hardcodes its half of it. If the server reorders or inserts a message type, the client still compiles and silently routes payloads to the wrong branch. A location payload might go to the address deserializer, or an update might be dropped entirely, because there is no default case. I want the client to reference the same named constants the server uses, from `constants.SharedConstants`, so a renumbering shows up in both places at once.

I could declare private static final ints inside this class. That fixes readability, but it copies the numbers a second time and leaves the drift problem in place. An enum looks cleaner, but `msg.what` is an int, so I would need a mapping layer just to switch on it. Pointing straight at the shared constants is the smallest change that addresses both readability and consistency. The mapping is `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT` and `MSG_STATUS_UPDATE`, plus `MSG_LOCATION_UPDATE`, `MSG_ADDRESS_UPDATE`, `MSG_ACTIVITY_UPDATE`, `MSG_WEATHER_UPDATE`, `MSG_PLACES_UPDATE` and `MSG_PEOPLE_UPDATE`.

There are a few constraints. Java switch labels need compile-time constants, so the shared fields have to be `static final` ints initialised with constant expressions. I still need to confirm that in the shared class, and confirm that this module actually depends on the module providing the `constants` package. If two shared constants had the same value, the switch would fail to compile, which is a useful guard. More importantly, the shared values must equal the numbers this class used before. Registration has to be 10, unregister 11, heartbeat 12, and the updates 13 through 18 in the same order. Otherwise the change alters behaviour instead of just naming things. The comments about message ids 10 and 11 still mention the raw numbers. They stay true only as long as the shared values match.

The behaviour inside each branch stays the same. That includes the Bundle cast that can throw outside the try when `obj` is of the wrong type, the logging, and the deserialization error handling. Unknown ids are still only logged, because the switch has no default. The registration call keeps its surrounding try/catch, and unregistration still sends a null payload. Nothing else in this file needs to change beyond the import.

A test should pin each shared constant to its expected numeric value, so an accidental renumbering fails loudly on the client side. It should also check that a `Message` built with each update constant and a Bundle carrying a valid `STRING_PAYLOAD` reaches the matching deserializer. Registration should be sent with the register id and the JSON payload, and unregistration with the unregister id and a null `obj`. A heartbeat message should take the status branch and nothing more.